The card composables currently call opaque helpers for Kotlin runtime plumbing. They use d8.k_2.e to check that the receiver is not null, d8.k_2.a to compare values, and o7.o_2.a as the unit return value. Anyone reading or maintaining these classes has to guess what those calls mean. The cards should instead use the standard Kotlin runtime entry points for these three jobs, so the intent is obvious at a glance. They should do this consistently across all the sheet and card lambdas, and their runtime behaviour should stay the same.

In CustomerDebtCard's invoke, the receiver is cast to t.r_2 and passed to d8.k_2.e along with the message "$this$OutlinedCard". This is a parameter null check. The layout code then twice compares composer.K() against a hash using d8.k_2.a, once for the column and once for the row, and calls a8.a_2.u when the composer is inserting or the stored value differs. The method ends by returning o7.o_2.a. From how these are used, they are probably aliases for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Whether each alias is a pure pass-through still needs a look, because the replacement depends on that.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Wrapping the aliases in nicer names would still leave two layers to read. I am writing the names fully qualified rather than adding imports, to match the style the file already uses. The same substitution goes into ReturnLineCard, SaleOptionsCard, LineItemCard and StockDetailSheet, including StockDetailSheet's "$this$ModalBottomSheet" and "$this$item" checks, and into any other implementers of c8.f that use these helpers.

The thing to watch is equality semantics. areEqual is null-safe and uses equals, and the boxed hash comparisons rely on that. If d8.k_2.a behaved the same way, the recomposition guard is unchanged. The exception message for a null receiver should also stay the same. A test should invoke each lambda with a null receiver and assert the NullPointerException message names the same parameter. It should also check that the composite key hash is set only when the composer is inserting or the stored value differs, and that invoke returns Unit.INSTANCE.